Registering a service whose conditions contain a built-in atom, or a same- or different-individuals atom, currently fails with an "Unexpected atom type" assertion error. That stops the whole registration or decoration. A service that has no process also fails when its postconditions are extracted. Such services should register normally and simply contribute no terms for those atoms, so queries over them still return results.

Today collectTerms walks an AtomList and adds the predicate URI of each class or individual-property atom. For any other atom kind it throws an AssertionError, and its own comment notes that this aborts the registration or decoration that called it. The postcondition decorator's extractTerms also goes straight to the service's process. A service without one probably fails there too, since nothing guards that call. I think the right behaviour is that an atom kind without a class or property predicate has no term to contribute. So I'll skip it with a continue instead of failing. I'll also return an empty multiset early when getProcess() is null. I'm not trying to invent terms for built-ins, because they have no meaningful vocabulary URI to compare. The javadoc needs to say that other atoms add nothing. The precondition path probably needs the same null check, and I still need to look at it.

The existing test expects registration to fail, so it has to be replaced. The new test registers tiny-service.ttl, which has a built-in atom, and no-process.ttl, then queries. It should check that five matches come back. It should also check that the affected match scores exactly 0.0 cosine on both PRECONDITIONS and POSTCONDITIONS.